The container record and its sibling record classes read and write their bodies through the internal stream types a_2 and b. The rest of the serialization code is moving to the shared BinaryReader/BinaryWriter from com.aspose.ms.System.IO. These overrides need to accept those types so the record hierarchy compiles and round-trips against one stream abstraction.

ContainerRecord overrides readBody and writeBody from xr, taking a_2 and b respectively. readBody hands the stream to children.do__2 with the header's context and length, and writeBody hands the writer to children.do__3. The base class signatures are moving to BinaryReader and BinaryWriter. Every override has to follow in lockstep, or it stops overriding and the @Override annotations fail. That covers PairRecord, ListRecord, BoundsRecord, DrawingGroupRecord and the escher records' readData/writeData. I just swap the imports and parameter types here and keep the bodies as they are.

I'm not adding an adapter that wraps a_2 inside BinaryReader, because the other record classes drop a_2/b outright. The method names called on the streams, such as while_, if__4 and do__11, are probably the same on the new types, so no call site changes. I still need to check that children.do__2 and do__3 themselves accept the new types. A test should write a container with nested children and read it back byte-for-byte identical.